When saving logs into a zip, a failed html conversion leaves any older html for that log in place, and that stale copy gets packed as if current. A failed zip close is also ignored, so an incomplete zip is treated as saved. Both failures should be reported.

saveLogs converts each cached log into "<location>.html" inside dir. On an IOException it only prints the stack trace. An html file from an earlier save therefore stays, and the zip step packs it, probably silently. My fix is to delete htmlFile in that catch. The zip step should then fail on that log rather than pack the old copy. I prefer this to failing saveLogs outright, because the other logs should still convert. I still need to check that the zip code really errors on a missing file.

Later, the finally block that closes zipStream swallows any Exception. By then mLastSavedFile already points at a zip that may be incomplete. I will narrow the catch to IOException, clear mLastSavedFile, and rethrow. The enclosing method's throws clause and its callers still need a look. A test should pin that a failed close leaves mLastSavedFile null and that the error reaches the caller.